The startup code reaches the push-notification SDK through an unclear accessor, e7.a_2.a(), for consent, initialization and login. Call sites and tests should use the SDK's own OneSignal entry point instead. That makes the consent and login flow readable and lets tests check the SDK state directly.

In ConsentInitCoroutine, consent is marked required and then the caller's answer is recorded. Both calls go through e7.a_2.a(), which returns some instance whose meaning is unclear from its name. AdIdInitCoroutine and ConsentLambda use the same accessor for initWithContext and login. They also keep a dead local lazy of type la.h_2 that is never used. I want every call site to go through the static OneSignal API, so the consent-gated SDK is named where it is used. I don't want to wrap the accessor in a better-named helper, because that would only add another layer of indirection.

The order has to stay exactly as it is. setConsentRequired(true) runs before setConsentGiven(consentGiven), and initWithContext runs before login. The empty-string fallback for a missing adId also stays. RoyalActivityTest resets appId, externalId, consentRequired and consentGiven on OneSignal directly, so those fields probably need to be readable static state. The tests should pin down two things. First, consent is required whether the user allows or denies, and consentGiven matches the answer. Second, externalId equals the stored adId, or "" when there is none.